The onboarding fragments read and write the activity's shared state under several different names. The app-selection screen, the session step, the time-limit step and the summary each use their own name for the same lists and callbacks. It is hard to confirm that the apps picked as distracting and helpful actually drive the limit suggestions and reach the activity when limits are accepted. The time-limit step should use the activity's unified names for that state and for its button show/hide hooks, so every step clearly shares one source of truth.

Today the time-limit step takes its inputs from the onboarding activity as selectedCategoryData, selectedAppData, suggestionData and suggestionSettings. On accept it writes limitedApps and limitedAppsByTab back. Around loading it calls onSuggestionsShown and onSuggestionsLoading. The interval step uses chosenApps and excludedApps for what is probably the same pair of lists. The selection screen stores its results in k0 and l0, and the summary reads selectedApps. The activity is settling on one vocabulary: badApps, goodApps, highTotalRationales and highAverageRationales for inputs; limitCandidates and appLimitSelections for the limit results; showButtons and hideButtons for the hooks. This fragment has to follow, or it won't compile against the activity and won't share state with the other steps.

The rename has to keep the existing meaning in each place. The rebuild guard still checks whether the activity's bad-app list is empty or differs from the fragment's cached selectedApps. Only then does it clear and refill the cache and call BlockSuggestionLoader.buildSuggestionMap. Otherwise appsByTab is kept as it is. The snapshot copies stay copies. listCategoryData comes from badApps and listAppData from goodApps, and they go to the builder in the same argument order as now. The two rationale collections replace suggestionData and suggestionSettings in their positions. I keep the local names so the builder call reads the same.

I considered leaving the old names in the activity as aliases, or adding getters that map old to new. That would keep several names alive for one concept, which is the confusion I'm removing. Typed accessor methods would be cleaner long term but would touch far more than this rename. So I keep the fragments' direct field access and only change the names.

In the accept path, the activity's appLimitSelections gets appsByTab and limitCandidates starts as a fresh list. Then every app from every non-empty tab is appended, and an app listed under several tabs is still added once per tab. The values coming out of appsByTab.get(name) are probably not typed as lists where this loop reads them. So I cast to List for the size check and to List<InstalledApp> for the loop, the same way the interval step already does. That needs a java.util.List import. The null check before the size check stays, so a tab with a null entry still adds nothing. The getActivity() null guards stay where they are.

The loading and shown hooks keep their current timing. hideButtons runs when the loading state starts and the average value is hidden. showButtons runs when isActiveScreen is set and there are apps, alongside revealing the entry fields and recycler view. Other callers of the old activity names are probably in files I still need to check. The summary and selection screens are moving to badApps and goodApps too. The activity itself must declare the new fields with types that fit these casts and the builder's parameters.

A test should check four things. Selecting bad and good apps on the selection screen leads to suggestions built from exactly those lists. Returning to the limit step with unchanged bad apps keeps the edited appsByTab instead of rebuilding it. Accepting limits fills limitCandidates with every app across non-empty tabs, duplicates included, and sets appLimitSelections to the same map. The buttons are hidden while suggestions load and shown once they appear.